The parameter names on the TctTestPlan suite-retrieval methods are misleading. The interface says serialNum and installpath, while the implementing plans say profile, suite_name or lastname. Callers cannot tell what to pass. The names should match the values passed, the current and previous suite names, consistently across the interface and its implementations.

The interface declares getSuiteForAutoExecute and getSuiteForManualExecute with parameters serialNum and installpath, and getSuiteForManualInstall with serialNum. The wrapper plans RerunTctTestPlan, EditManualTctTestPlan and ResumeTctTestPlan override these as (profile, suite_name) and (lastname) and simply forward to defaultPlan. So three sets of names describe the same two strings, and none of them looks right. The values appear to be a suite name plus the suite handled before it. I'll use suiteName and lastSuite everywhere, and suiteName for the install method.

This is purely a rename. Java ignores parameter names for overriding and call sites, so signatures, argument order and delegation stay as they are, and behaviour does not change. The interface and the three wrappers get renamed together. The default plan that actually implements the logic probably deserves the same treatment, and I still need to check that it really uses the first argument as a suite name and the second as the previous one before fixing these names. There is nothing new for tests to pin down beyond the build compiling and existing tests passing.